The settings screen still calls three account operations on the network API by their old names: editing the profile (avatar, nickname, WeChat id), toggling privacy of orders, and binding WeChat. The API interface has been renamed across the app, so these calls no longer line up with it. The settings screen should call the current operations, and profile editing, the privacy toggle and WeChat binding should behave exactly as they do today.

Right now `updateUserInfo` calls `modifyUserInfo` with the avatar URL, an empty string, the nickname, another empty string and the WeChat id. `updatePrivacyOrder` calls `setPrivacyOrder(isOpen)`, and `bindWechat` calls `bindWx(code)`. Other activities are being moved to the new API names at the same time. The login, sleep-reward, SMS-recharge and agent-fans screens all switch to new method names, so this screen has to follow or it will not match the interface. The new names here are `updateProfile`, `updatePrivacyOrder` and `bindWxMobile`.

I only change which method each call site uses. The callbacks stay as they are: the same generic types, `azthBaseEntity` for the first two and `azthBindWechatEntity` for the binding, and the same `onError` overrides. The argument order and the two empty positional strings are also unchanged. I won't add wrappers or keep the old names as aliases. The other screens are being edited directly too, and aliases would leave two names for one endpoint.

Before this is done I still need to check that `azthNetApi` declares these three methods with the same parameter lists and return types. The five-argument profile call matters most, because swapping one string slot for another would compile and still send wrong data. Any other callers of the old names outside this file also need updating. A test should check that each settings action reaches the intended endpoint with its arguments in the same positions. It should also check that the post-bind profile refetch still updates `isWxBound`.